A section grouped on a column prints its groups wrong. It should print each group's header band, showing the group value, before the group's rows, and the footer band, showing the group's sum, after them. Today the section's group-header style is treated like any unknown style. The group cells of the first row are marked as headers in place and the rows run on with no header row between groups. Sections need their own group-header behaviour: a real header row per group that also carries the first row's values for the section's bands. The existing header styles must keep working as they do now.

`GroupFilter` recognises only two header styles. An exact match on `GROUP_HEADER_ROW` inserts a header row above each group. Any other style goes through `isInPlace`, which marks the first row's group cells as header cells. `GROUP_HEADER_IN_PLACE` additionally blanks the group cells of the later rows. Sections pass a style of their own; the existing test uses 4097 and asserts that the values stay in every row. Because `headerStyle != GROUP_HEADER_ROW`, that style falls into the in-place branch, so no header row exists for a section's header band to bind to. That is why the grouped section does not print header, rows, footer per group.

I'll define a section style, `GROUP_HEADER_NESTED`, as a flag bit OR'd with `GROUP_HEADER_ROW` (0x1000 | `GROUP_HEADER_ROW`). This is probably the value sections already use. Adding a separate branch beside the row style would duplicate the header-row construction. Instead I'll make `isInPlace` and the header-row check in the tree walk test the `GROUP_HEADER_ROW` bit, so the nested style reuses the existing header-row path. Plain `GROUP_HEADER_ROW` behaves exactly as before. The in-place styles behave the same only if their values lack that bit; `GROUP_HEADER_IN_PLACE` is 2, and I need to confirm that `GROUP_HEADER_ROW` does not share it.

For the nested style, the header row must also carry the first row's values. Group columns at other levels get `getGroupValue(c, node.first)`. Non-group columns get the table's object at `node.first` through `colmap`. That means the value loop has to run over all of `colmap.length`, not just `gcount`. For the plain row style this should change nothing, as long as `colLevels` never equals a group level for non-group columns; I should check how `colLevels` is filled for those columns. In `isGroupHeaderCell`, a nested header row at level r also counts as a header of the group columns at deeper levels, because it represents the whole nested group. The data-row in-place condition stays unchanged.

The old assertion that style 4097 keeps values in every row no longer holds, so it goes. The replacement test should read a template with a section grouped on a column, write it as text, and check that each group's value appears before its rows and its sum after them. A unit check of `isGroupHeaderCell` on a nested header row for deeper group columns would also help pin this down.